The test that checks the "again" (reset) button clears the air-conditioning airflow row only covers some screens, and unevenly. Wuliao, Daizhu and yiwei are each checked by hand in slightly different ways, and yiwei never confirms the row is empty after the reset. Budaizhu, which also has an airflow row, is not checked at all. A stale airflow value surviving a reset would silently feed the next dose calculation. Every screen with an airflow row should get the same reset check: the row is cleared, and a new calculation reports the airflow as empty.

Today the reset test works through the screens one at a time. For Wuliao it checks that the fields are blank, the result reads "00" and airflow row 0 is empty. It then fills four values, taps start and expects the toast "空调风量为空！". Daizhu gets its own block: choose the kongtiao mode, type 5000 into the row, fill, start, again, assert the row is empty, fill, start, expect the toast. Yiwei has a similar block but skips the assertion that the row is empty after the reset. Budaizhu has an airflow row too, but no block for it exists.

The cause is plain copy-and-paste drift. Each screen was written out by hand, so one assertion went missing from yiwei and a whole screen was left out. Adding a Budaizhu block in the same style would fill the gap, but the next screen would drift again. Further down the file, the invalid-airflow test already has a local table, airflowRows, listing all four screens with their mode radio button, list view, start button and field ids, and it loops over them. That is the pattern I want to follow.

I'll promote that table to a class-level constant so both tests share it. The reset test also needs the id of each screen's "again" button, so I'm adding that as a new column. The fields array then moves from index 4 to index 5, and the invalid-airflow loop has to read screen[5] instead of screen[4]. Its other indices stay 1, 2 and 3 because the new column goes after start. The mode, list and start ids in the shared table match the old local one exactly, so that test's behaviour stays the same.

The reset test then becomes one loop. For each screen it opens the activity, picks kongtiao, types 5000 into row 0, fills the fields, starts, taps again, and asserts the row is empty. It then fills the fields again, starts, and expects the "空调风量为空！" toast. Every screen, including Budaizhu and yiwei, gets the row-cleared check and the no-stale-airflow check. The earlier Wuliao assertions on blank fields, the "00" result and the empty row stay as they are before the loop. Only the old four-value Wuliao fill, start and toast step goes, because the loop now repeats that for Wuliao starting from a fresh screen.

One edge is that the loop fills every screen with five values, "1000", "3", "60", "25", "10". The old Wuliao step used only four. The invalid-airflow loop already passes five values to the Wuliao field array, so fill probably ignores extras beyond the ids given. I'll still check that Wuliao's field count works with this. The loop casts Object entries to Class, Integer and int[]. That is untidy but matches the existing loop, and it keeps the table readable at one row per screen.

What the test must pin down is the same for every screen with an airflow row. After "again", row 0 of the airflow list shows an empty string. A following calculation must then fail with the empty-airflow toast rather than quietly reuse the 5000 typed before the reset. If a new airflow screen appears later, adding one row to the shared table covers it in both tests.